On the marketing screen, a failed app launch shows a toast and closes the screen. A failed browser launch only logs the error and leaves the user stuck on the screen. The browser failure should close the screen too, so both redirect failures behave the same.

Right now the app-redirect branch catches its exception, logs "没有安装应用", shows the no_application_toast and then calls skip(activity). The browser branch catches its exception, logs "跳转浏览器异常:" with the message, and stops there. The comment on the app branch even records this difference. So when no browser can handle the intent, or startActivity throws for another reason, the marketing screen stays up and the user has nowhere to go. The fix is to call skip(activity) in the browser catch block too, and to rewrite the comment so it says both failures close the screen.

I'm not adding a toast in the browser case, because the task is only about leaving the screen. The "webview" branch stays as it is.

A test should make the browser startActivity throw and check that skip runs. It should also check that a successful browser launch does not call skip from the catch path.